The cart screens hold their MineCartAdapter in a field named visitAdapter, which reads as though it were an adapter for a visit or history list. HomeCartListActivity, CartListActivity and CartFragment all do this. Anyone reading the select-all, total-price, buy or delete logic has to stop and check that the field really is the cart adapter. The field should carry a name that says it holds the cart adapter, and it should be consistent across all three cart screens. Behaviour must stay exactly as it is today.

In HomeCartListActivity the field visitAdapter holds a MineCartAdapter that is created in setup and attached to rvData. Every cart operation in the class goes through it. The first-page fetch calls refreshDatas and load-more calls addDatas. Entering and leaving manage mode calls setManager plus notifyDataSetChanged. selectAll and cancelAll set the checked flags on getDatas. refreshView compares getSelectCart against getDatas and computes the total. buy and delete also start from getSelectCart. The adapter class is plainly a cart adapter, so the name "visit" is simply misleading. It probably came from copying a browsing-history screen. Nothing is broken, but the name makes anyone checking the selection and pricing logic second-guess what the list holds.

I am renaming the field to cartAdapter. I considered leaving the field alone and adding a comment, but that keeps the confusing name at every call site, and the comment is easy to miss. I also considered a narrower name tied to the list view. cartAdapter matches the adapter type and the domain vocabulary already used in getSelectCart and CartInfo. The field is package-private with no accessor I rely on here. Other code reaching into the field directly is unlikely, but I should search the project for any external reference to visitAdapter on these classes before finishing.

CartListActivity and CartFragment contain the same pattern with the same field name. Renaming only one screen would leave the three inconsistent and defeat the point. So the same rename goes into both of them in this change, covering their setup, refresh, load-more, manage-mode, selectAll, cancelAll and refreshView paths. In CartListActivity the refresh path calls refreshDatas in both the empty and the non-empty branch, and both need the new name. I will let the compiler confirm that no stale reference survives in any of the three classes.

This is a pure rename, so the edge cases are the existing behaviours, and they must come out unchanged. The checks that deserve attention are the ones that depend on getSelectCart. In refreshView the all-check icon turns on when the selected count equals the row count. A second check then forces it off when nothing is selected, so that an empty list does not show as all checked. The first-page fetch replaces the rows with newly parsed objects, so previous checked flags do not carry over. Load-more appends rows and advances pageIndex only when the page returned items. The renamed field sits in exactly the same places, so none of these behaviours change.

No layout, resource or adapter code is involved, and MineCartAdapter keeps its name and methods. The comments already in the file refer to "the adapter's own items" rather than to the field name, so they stay accurate. I should also check for any lingering visitAdapter mentions in comments or in log strings in the three classes.

There is no new behaviour to test. The useful check is a regression pass over the cart screens. Load a first page and then load more. Toggle manage mode on and off. Select all and confirm the icon and the total, for instance 2 × 19.9 + 1 × 5 giving 44.8. Cancel all, and check that an empty cart shows the unchecked icon. Confirm that buy with nothing selected still shows the 请选择商品 toast, and that delete still sends the joined ids. If there are existing instrumentation tests for these screens, they should pass unchanged.